When a fragment's tap action is guarded so that it runs only at a given destination, passing the id of a nested navigation graph never works: the action is silently dropped even while the user is inside that graph. The guard should accept a destination or any graph that contains it, while still blocking a repeated tap after the screen has been left.

Right now runIfAtDestination compares currentDestination's id directly with destinationId. The current destination is always a leaf fragment destination, never a graph, so a caller that passes the id of a nested graph, such as the graph that holds the Pixabay home and results screens, probably never matches and its click does nothing. I'm switching the check to NavDestination.hierarchy and running the action if any entry in that chain, the leaf or one of its parent graphs, has the given id. An exact leaf match still works as before, and a null currentDestination still means the action does not run.

The trade-off is that a graph id now matches every screen inside that graph. So callers that pass a graph id get a looser guard, and the double-tap protection only holds once navigation leaves the graph. I'll update the doc comment to say so. Tests should check that opening a category from the home screen reaches the results destination exactly once, and that a leaf id still blocks a second tap.